In the restaurant list's sort and filter bottom sheet, ticking one option and then another leaves both checkboxes ticked on screen, even though only the most recent choice is applied when the user confirms. The sheet should act like a single-choice list: ticking a new option should visibly clear the one ticked before it. This matters because the sheet currently shows a selection that differs from what will be applied. The list rules tests should cover switching between options, not just picking one.

Today FilterListAdapter's checkbox click handler stores the new position in row_index and sets context.SelectedSortOption, and each bind sets the box checked only when row_index equals that row's position. So the model is already single-choice. But nothing rebinds the other rows after a click, so the box ticked earlier keeps its checked state until it happens to be rebound. The fix is small: call notifyDataSetChanged() in the click handler so every visible row rebinds and the old box is cleared. I could notify only the old and new positions, but the list is a few rows and a full rebind is simpler and harder to get wrong.

The test helper in RestaurantListRulesTest ticks at most one option, so it can't catch this. I'll change it to take a vararg of option positions and click each in order. Because rows can be rebound after a click, I'll look up the checkbox fresh for each position and wait until it exists. Then, before confirming, I'll wait until exactly one box is checked: the list of checked positions across the adapter's item count must equal options.takeLast(1). That also covers the no-option case, where the expected list is empty and nothing may be checked.

In the filter test, each run first ticks another option, (option + 1) % filters.size, and then the intended one. The test then waits for that filter's expected rows. This pins down both that the earlier tick is cleared and that the last choice is the one applied. Other callers of the helper probably pass a single option or none, so they should still work, but I'll check them.